After the app restarts, a saved car search brings back the wrong drop-off code. It should bring back the pick-up city's code. When no separate drop-off is chosen, the drop-off code should match that city's code, for example "MIA" after picking Miami. Then the restored car search points to the right location.

In storecarvalues I save the car form into carsarray. "cardropoffcode" is filled from CarsActivity.carcity, while the label and "cardropoffcity" come from cars_city's text. carcity probably holds a city name rather than a code. So after a restart, CarsActivity.cardropoffcode comes back as a name and not a code like "MIA". The fix is to read CarsActivity.carcitycode, which probably holds the picked city's code, keeping the same blank-to-empty guard. I leave the label and city entries as they are, since they already come from cars_city.

The different-drop-off path also needs checking to see how "isdifferent_dropoff" interacts with this. The test restart case I'm extending renames itself to cover the city codes. It switches to the cars flipper child, picks "mia" in layoutcars_city, saves instance state, relaunches, and asserts CarsActivity.cardropoffcode equals "MIA" alongside the flight codes.